Our loading dialogs pass a bare number, 100, as the spin direction to ACProgressFlower's builder. Nobody reading the code can tell what that number means, and it could break if the library's values change. Every progress dialog should state its spin direction clearly.

Right now showProgressDialog in CreateQuickOrderActivity builds an ACProgressFlower with .direction(100), followed by the theme color, translated text and text size. The 100 is a magic number. It only has meaning through whatever the acplibrary maps it to internally. The library ships ACProgressConstant with named direction values. DIRECT_CLOCKWISE is probably the one that 100 stands for, but I still need to check that this constant really holds 100 so the spin doesn't visibly change.

I'll import ACProgressConstant and use DIRECT_CLOCKWISE here. I could define a local constant or a shared helper instead, but using the library's own name is simpler and stays tied to the library if its values change. The same copy-pasted builder also lives in ProfileActivity, DetailBillActivity, CashierActivity, MainActivity, several other activities and two fragments, so I'll change all of them together. Afterwards I'll grep for any remaining direction(100). No new tests are needed. A check only has to confirm that the dialog still spins the same way.